In DataReader, the parameter on readLine and readField that sets how many lines to skip before returning one is called lapsBack. The name does not say what it does, so readers have to work it out from the loop. Several methods also set a local string to new String() and then overwrite it before it is ever read. That allocation is wasted and suggests the initial value matters when it does not. I want the code clearer to read, with no change in behaviour.

readLine(int lapsBack) reads characters and ignores '\r'. On each '\n' it either stops, if lapsBack is zero, or decrements lapsBack and resets result to "", throwing away the line read so far. So the parameter is simply a count of lines to skip. The name lapsBack hints at looking backwards, which the code never does. readField passes the value straight through. I'll rename it to linesToSkip in both methods and update the comment that mentions it, so the comment and the code agree. Both methods are private, so probably no caller outside DataReader depends on the name. I'll still check the callers within the class compile, since the argument is positional.

The other cleanup is the `String x = new String()` initialisers in readAll, readField, searchRecords and the method below it. In readField, result is assigned from readLine before anything reads it. I assume the loops in the other methods assign entry the same way before use. Declaring the variable without an initialiser lets the compiler's definite-assignment check confirm that. If some path read it first, compilation would fail rather than quietly use "", so this is a safe way to check the assumption. I'm keeping the vectors and the other locals as they are.

No behaviour should change: the skip count, the '\r' handling, the "" returned for lines of another type, and null at end of stream all stay the same. Any existing tests for readAll, searchRecords, and line skipping with a non-zero count should pass unchanged. A small test that skips one line and checks that the second line comes back would pin the meaning of the renamed parameter.